The review dialog fragment, like several other screens, does its null checks through a `Checks` helper imported from a `checks` package. Other files reach the same kind of helper through differently named packages. The project has no single consistent source for these checks. The wanted result is that this fragment uses the standard Kotlin runtime's null-check intrinsics, the same way its sibling fragments and adapters are being updated, with exactly the same behaviour. Parameter names, the "getRoot(...)" message and the binding checks stay identical.

Today `AppReviewDialogFragment` imports `checks.Checks` and calls three of its methods. In `onCreateView` and `onViewCreated` it calls `checkParameterNotNull` on the incoming `inflater` and `view`. Once the binding is built, it calls `checkValueNotNull` on the inflated root with the text "getRoot(...)". Before each of the three click listeners is attached in `onViewCreated`, it calls `checkNotNull` on `binding`. These helpers mirror the Kotlin runtime's `Intrinsics` functions. The same kind of helper also turns up under other package names, such as `util.Checks` and `E0.Checks` in neighbouring files. Maintaining parallel copies of one utility invites drift, so I want every caller to depend on `kotlin.jvm.internal.Intrinsics` directly.

The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The string arguments stay exactly as they are, so any failure still names the same parameter or expression. I am choosing this over keeping a local wrapper, because sibling files such as `RateAppDialogFragment`, `SettingFragment` and `VolumeLevelAdapter` already move to `Intrinsics`. A wrapper would just preserve the duplication. For the same reason I leave the view lookup logic and the restored-instance branch, which calls `dismiss()`, untouched.

I should probably confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still imports `checks.Checks`, and remove that class only once no callers remain. A test should pin down the exception message for a null `inflater` or `view`. It should also cover that `onViewCreated`, called with a null saved state and no binding, fails at the first `checkNotNull`, and that a valid inflation returns the root view unchanged.